The IM configuration manager decides whether it is running in the AlriVia client too early. If that is set after the manager loads, it picks the wrong properties files and fetches the shared remote configuration it should skip. It should follow the client type actually in effect.

Today `IMConfigurationManager` reads `isAlriViaClient` as a property in two places. `envConfMap` uses it to choose between the AlriVia property files, such as `im_conf_alrivia.properties` and `im_conf_test_alrivia.properties`, and the default ones. `fetchConfigurations` uses it to return null early, because AlriVia does not use the shared remote config. The flag is being turned into a function elsewhere, probably because it is currently fixed once, before the app has decided which client it is. So I switch both call sites to `isAlriViaClient()`, and every check reads the current value.

`envConfMap` is still `by lazy`, so it captures the answer the first time it is accessed. If something touches it before the client type is set, it will still be wrong. The call order during startup still needs a look. `fetchConfigurations` runs on a worker thread and now checks on every call. Any other callers of the flag in the project also need the call syntax. A test should set the client type after the object is loaded, then confirm that `fetchConfigurations` returns null and that `envConfMap` maps environments to the AlriVia files.